Calling the one-argument setTextAppearance on MatcherUrlTextView can, on Android 6.0 and later, recurse without end and crash with a stack overflow. It should apply the text appearance once on every API level and keep the skin text helper in sync.

Today setTextAppearance(int) just forwards to the deprecated setTextAppearance(Context, int). From API 23 (M) on, the framework's two-argument form itself delegates back to setTextAppearance(int). Since that call is virtual, it lands in our override again. If our two-argument override calls super, as it probably does so it can notify textHelper, the two methods bounce between each other until the stack overflows. The same pattern is being fixed in MourningTextView and CanCopyTextView.

I will make the one-argument override call the framework directly. On M and above it uses super.setTextAppearance(resid), and below M it uses super.setTextAppearance(getContext(), resid). After that it calls textHelper.onSetTextAppearance itself. The null check on textHelper matters because super constructors may apply appearances before the field is set. The two-argument override still needs a look to confirm it does not loop the other way. A test should call setTextAppearance(int) on API 23+ and check that it returns and that the helper gets the resid exactly once.